The anomaly entity test spells out fully qualified names inline, such as java.util.List at a call site and the full attribute class path in the stat helper's signature. The rest of the file relies on imports, so these spots read noisily and inconsistently. I want the test cleaned up to use ordinary imports, with no change to what it checks.

Right now the static stat helper in AnomalyEntityTest takes a parameter typed as net.minecraft.world.entity.ai.attributes.Attribute, written out in full. The block-destruction check compares against java.util.List.of(new BlockPos(12, 64, 3)), also fully qualified. Everything else in the file uses imports, including Attributes from the same package. So the long names are just leftover clutter, not a way around a name clash. The file imports nothing else called List or Attribute, so plain imports resolve cleanly. Keeping the qualified names would avoid touching the import block, but that keeps the inconsistency for no gain.

I'll add an import for java.util.List in its own group above the net.minecraft imports. The Attribute import goes next to the existing Attributes import so the attribute classes stay together. Then the helper signature and the assertion can use the short names. Behaviour has to stay exactly the same. stat still reads the attribute's value through the same accessor calls, and the assertion still compares the same single BlockPos list. No new test is needed, because the existing tests exercise both spots. The check is that the file compiles and the current assertions pass unchanged.